In the class work screen's result parsing, the local that holds the value read from the HomeWorkDate element is named Notice. That is misleading to anyone reading or maintaining the parser. Rename it to match what it holds, without changing behaviour. This belongs to a wider cleanup of misnamed variables.

In class_work, the parsing loop declares a String Notice. It fills it from parser.nextText() when it meets a HomeWorkDate element in table 1. It then passes it as the first argument to new Model(...) when the closing Table tag is reached, and resets it to "" for the next row. So the variable always holds a homework date, never a notice. The name is probably copied from a notice-list parser, and it makes the Model's first cell look like something else. I'll rename it HomeWorkDate, which matches the XML element it comes from.

The rename touches the declaration, the assignment, the Model construction and the reset. Nothing else in the loop changes: same tag checks, same tableNo guard, same argument order and same resetting to "". HomeWork has the same Notice misnaming, so I'll fix it the same way there. I'll also rename other misnamed locals elsewhere, such as dwnld and LeaveID. No new test is needed. Any existing parsing check should still see the date in cell 1 and empty fields after a row with missing elements.